Null checks on parameters in this maintenance banner, and in many other classes, go through an unclear helper, g62.C. A reader cannot tell from the name what it does. These checks should call the standard Kotlin runtime null-check routines that the name g62.C stands for today. The behaviour stays the same, and the intent becomes readable and searchable across the codebase.

MaintenanceSoonWarning checks its inputs with g62.C(value, "name"). The two-argument constructor checks context after delegating with a defStyleAttr of 0. The three-argument constructor checks context after super(). setMaintenanceData checks maintenanceEvent before it binds the text. The name g62 says nothing. The call pattern, an object plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll use that directly and drop the g62 import. Sibling classes like MaintenanceEarlyWarning also use g62.B for expression results, and that maps to checkNotNullExpressionValue. This file only uses the C form.

I'd rather not write a local wrapper with a nicer name, because that just adds another layer. The real runtime method is already on the classpath and every Kotlin developer knows it. The order stays as it is: the checks still run after super()/this(), so a null context can fail inside the superclass first. That edge case stays the same, and I'm not changing it here. I need to apply the same swap in every class that calls g62.C or g62.B, and fix comments that mention g62.C. A test should confirm that passing null still throws the same exception type and names the parameter, probably a NullPointerException carrying "maintenanceEvent" or "context".